The demo harness walks the SDK through banner, interstitial, rewarded and LevelPlay flows, but it never touches native ads. As a result, nothing shows whether `AppHarbr.watchNativeAd` catches a bad native creative and lets a clean one pass. That should be checked for each network a game might load natives from: AdMob, a GAM custom format, InMobi served through AdMob, InMobi directly, Pangle, Prebid and Vungle.

There is also a reporting gap. When a direct InMobi native is blocked, the report carries an empty placement rather than the ad unit the game named. Reports should say which unit was blocked.

Today `Start` runs its scenarios in sequence through `watchEach`, passing either `BAD_CREATIVE` or `GOOD_CREATIVE` in each run. It finishes with the LevelPlay stats and then dumps what the local service received. Those creatives are HTML pages that differ only in where the link points and what it says. A native ad carries no HTML, though. It is a set of assets: title, body, call to action, icon and click URL. So I need a native counterpart for each creative. The bad one should carry the blocked advertiser's domain and a fake-virus-alert body. The good one should point at the shoe shop. A small `nativeAssets` mapping lets every native scenario reuse `watchEach` unchanged, and it keeps the bad/clean pairing identical to the existing formats.

For the Google paths, the game itself has to load the ad through `AdLoader`. Only then does the SDK see the real native or custom-format object a game would hold. I want one loader helper, not three near-copies. It takes an optional custom format id; `"10063170"` is used for GAM and none for AdMob. It also takes an optional mediation adapter. Loading completes through a callback, so I store the result in a one-slot array, wait with `settle` until it fills, and report the loaded class's simple name. If loading never completes, the name prints as null, and I then hand null to `watchNativeAd`. That edge case shows plainly in the output rather than hanging.

The InMobi-under-AdMob case is deliberately lopsided. The Google request gets the clean assets, while the `InMobiNative` behind `InMobiMediationAdapter` carries the creative's assets. That way the bad run can only be caught if the SDK looks through the Google wrapper to the mediated network's ad. A scenario where both layers carried the same assets would pass even if the SDK only read the outer layer.

The direct InMobi, Pangle and Vungle cases build each SDK's native object, set the assets, and hand it over with the matching `AdSdk`. Prebid goes through `PrebidNativeAd.create`. All of them funnel into one `watchNative` helper. It calls `AppHarbr.watchNativeAd` with the `"native-unit"` ad unit and `Start::blocked`, prints what the call answered, and returns the ad so `watchEach` can treat it like the other formats. The checks happen at hand-over, since the SDK inspects native data at once. So I expect no extra waiting per scenario beyond the Google loads' `settle` and the existing sleep before the service dump.

The reporting gap is in `InMobiNativeAdapter.preloadAd`. It builds its `AdContainer` with an empty string as the placement. Any block from the direct InMobi scenario would therefore reach the service without naming `"native-unit"`. I'll pass `adSlotId` instead. Where `adSlotId` is filled still needs a look; probably it comes from the unit given to `watchNativeAd`. The other native adapters are probably worth the same check, but I'm only fixing the one I know is wrong.

The run should pin down several things for each of the seven scenarios. The bad assets should trigger the blocked callback and the clean ones should not. `watchNativeAd`'s answer should be recorded. For the three Google-loaded paths, the loaded class name should be non-null. In the service dump, native reports should carry `"native-unit"` as the placement, including the direct InMobi one. The InMobi-under-AdMob scenario should block only in the bad run, which proves the mediated ad is what gets checked.